In the auto-reply settings screen, the chain of helpers that builds the reply-service request passes a generic `str` parameter. That parameter is really the operation being requested ("add", "delete" or another action), and the vague name makes the add/delete branching and the final action field hard to follow. Rename the parameter in `modifyServiceInfo`, `getModifyAutoModel` and `getReplyPara` so its meaning is clear from the signature. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `modifyServiceInfo` takes a `String str`, passes it to `getModifyAutoModel`, which passes it on to `getReplyPara`. That method finally hands it to `model.setAction`. Along the way `getModifyAutoModel` compares it with "add" to decide whether to draw a fresh id not already in `ReplyDbHelper`'s list. It also compares it with "delete" to decide between setting the reply text from `contentTxt` and clearing the group name. So the value is an action verb in every method it reaches. Calling it `str` hides that, and a reader has to trace the whole chain to find out.

I'll rename it to `action` in all three signatures and at every use: the two string comparisons, the two forwarding calls, and the `setAction` call. `getDcs` also has a `String str` parameter, but it receives reply text, not an action, and it ignores its argument, so I'll leave it alone rather than give it a misleading name. The parameter is local to each method and the method names and arity stay the same, so call sites elsewhere in the class need no edits.

Because the methods are private and only a parameter name changes, there is no behavioural edge case. The "add" path still loops until it gets an id not yet in the table, "delete" still clears the group name, and group "0" is still set for every action. A test would only need to confirm that building a request for "add", "delete" and another action gives the same action field, id handling and reply info as before, and the project compiling is the main check.